The list-row model still uses toolbar-button names: its label is called an id, its layout type is called min width, its setting is called max width, and its checkbox state is called enabled. This misleads anyone who reads the settings or bookmark list code. Rename these so each name says what the field is actually for, with no change in behaviour.

CheckChangeListener reads the row index from the checkbox's R.id.pos tag and stores it in a local named i. It then calls setEnabled(isChecked) on that ToolbarItem. But ToolbarItem is not a toolbar button. It is a settings or bookmark row. minWidth selects the WIDGET_TYPE layout, maxWidth holds a BrowserSettings ordinal, and "enabled" is really the checkbox state. So setEnabled reads as if it disabled the row, when it only records a tick. I am renaming the model to title, widgetType, settingId and checked. These names follow how ListItemAdapter and BookmarkController already use the fields.

Here I switch to setChecked and rename i to position. The doc comment will say that it sets the checked state, since it stores isChecked rather than toggling. ListItemAdapter has to read isChecked when it binds the checkbox so both sides agree. Any remaining callers of the old accessors still need a look. A test should tick and untick a row's checkbox and confirm that only the ToolbarItem at the tagged position changes, and that it matches isChecked.